Several composable content classes build their row and column layouts through the `materialize` extension on the composer, imported from `androidx.compose.ui`. That call and its import need to go in favour of the static helper the rest of the layout code already calls, so that every layout-building site resolves modifiers the same way.

Right now the dropdown row in this class resolves its modifier with `composer.materialize(modifier)`. It does this right after computing the measure policy, the compound key hash and the current composition-local map, and just before picking the node constructor `w2.g_2.a_2.b_5`. Several neighbouring steps already go through static helpers, such as `j0.j1_2.a` for the policy and `androidx.compose.runtime.y_2.c` for the null-applier path. The extension import is the odd one out. The plan is to call `androidx.compose.ui.c_2.d(composer, modifier)` instead, passing the composer explicitly as the first argument, and drop the import. I'm assuming that helper does the same work as the extension; I should confirm that before relying on it.

The same swap has to happen at every materialize site. That covers the exchange, city list, menu, card section, match item and next-match classes, plus whatever further files still import `androidx.compose.ui.materialize`. Leaving one behind would keep a stale import. A test should check that this row still lays out with the same modifier chain. It should also check that a null `composer.applier` still hits `y_2.c()`, since that check stays unchanged.